The binding base classes call the ViewDataBinding super constructor with the arguments in the order root view, observed-field count, then binding component. That order does not fit the data binding library's constructor, which takes the component first. The bindings should line up with the library signature so they compile against it.

Right now ContentLayoutBinding's constructor forwards super(root_, 0, dataBindingComponent). The constructor it needs takes the DataBindingComponent first, then the root View, then the count of local fields it may observe. The fix I want is to reorder to super(dataBindingComponent, root_, 0) and keep the values as they are. The 0 stays 0 because this class watches no observable fields. I won't add a bridging constructor or overload somewhere else: the library signature is fixed, so each call site has to move.

The same mistake sits in every generated-style binding base. FormBindingBase, FavoriteItemBindingBase, ListHeaderBinding and the others all need the same reordering. I have to keep each class's own field count: FrameLayoutBinding4, ImageGridBinding4 and IconListBinding pass 1 and the rest pass 0. Other binding classes I haven't checked yet probably need a look as well. The field assignments after super don't change. The main check is that the module compiles. A smoke test that inflates a layout through one of these bindings should confirm that the root view and the component are wired correctly.